The view binding classes for the QR add, camera naming, AP setup and share screens look up their child views through R.ViewIds. The project's resource class does not expose view IDs that way; Android's standard nested class is R.id. These bindings probably fail to compile, or point at something other than the layout's view IDs. The bindings should resolve every child view through the standard ID class, so they build and bind as before. A missing view should still be reported by its own resource name.

Today each bind method walks a labelled missingId block. It assigns id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the code after the block can name the missing resource. The problem is only the class name. Standard view IDs live under R.id, so R.ViewIds is probably a name the generated R class does not have. Wherever it appears, the binding probably does not compile. Leaving it in also risks splitting the ID space in two.

The fix I am choosing is to point every lookup at R.id.<name> and keep the field names, types and lookup order exactly as they are. The order matters: the comments say the first null decides which id the failure reports. An alternative the code seems to offer is adding an alias class called ViewIds that forwards to R.id. I would rather not. The R class is generated, and an alias would be one more thing to keep in sync. I also update the comment in ApSettingMainBinding that names R.ViewIds.textView2, so it matches the code.

The same pattern appears across many binding classes, including ones I am not editing alongside this file. I need to search the whole project for any remaining R.ViewIds reference, in bindings and hand-written code. A test should bind each affected layout and get non-null fields. It should also drop one view, say qrcode_iv in this binding, and check that the thrown message names that resource. In NewQrAddConnectWifiBinding the nested title layout bind runs before the later lookups, so a test should also cover a bad title layout failing there first.